SessionTest sets the JVM's http.agent system property before every test, so the host can imitate the user agent that Android's runtime normally supplies for WebClient. That setup should be removed now, leaving the session tests to run without this workaround and with less per-test global state.

Right now SessionTest carries a @Before method, userAgent, that calls System.setProperty("http.agent", ...) with a Dalvik/Android 15 string. Its comment says Android's runtime sets the user agent property that WebClient sends and the JVM host does not. It is global process state, set before each test in this class and never cleared, so it can leak into other tests in the same JVM. I want to drop it, which makes the org.junit.Before import unused, so that goes too. The class still extends AppTest, and the tests themselves, such as startWithoutSessionOpensLogin, stay the same.

Nothing else in this file changes. Removing the method is only sound if something else now stops WebClient from needing the property, or if the property no longer matters there. Whether AppTest or the WebClient code handles this still needs a look. A test should check that the session flows, such as the splash-to-login path, still pass with http.agent unset.